The video fragment drives its pull-to-refresh layout through single-letter-style calls such as OoQ, O0G, Oo5, OO0, OOQ, OOO, O02 and O0X, and nobody can tell from reading it which call enables load-more, which finishes refreshing, or which starts a refresh. The fragment, like the other list screens that share this layout, should use the layout's readable refresh API so the code can be understood, reviewed and kept working.

Today VideoFragment sets up its refreshLayout in initView with Oo5(true) and OO0(true), registers listeners through OOQ and OOO, and then calls O02(). When isLoading turns false it calls OoQ and O0G, and the empty-state retry button calls OO0(true) followed by O0X(). Going by how the sibling fragments use the same calls, I read Oo5 as enabling load-more, OO0 as enabling refresh, OOQ and OOO as the refresh and load-more listeners, OoQ and O0G as finishing refresh and load-more, and O0X as triggering a refresh. ProfileLikedMediaFragment, FansListFragment, UploadHistoryFragment and CreationsListFragment change the same way, CreationsListFragment's O0x(100) becoming autoRefresh(100), so every screen ends up using one vocabulary.

The part I am least sure of is O02. It is the only spelling not used anywhere else. It is probably another form of auto-refresh, possibly with different defaults, so I still need to check what it does before writing autoRefresh() in its place. Otherwise the listener bodies, the checkLoadMore call and the order of calls stay the same. The only change is which names are called. A test should pin down three things. After initView, refresh and load-more are both enabled and one refresh runs. A false isLoading value finishes both the refresh and the load-more indicator. Tapping retry shows the layout again, hides the empty view and starts a refresh.